The ad event reporter is reached through several differently named helpers that do the same job. The ad-type id lookup, for example, is called under several different names in different callers. The interstitial base class still calls its own set of names for the type lookup, the floor-price event, the bid-result event and the price-type label. It should use the same reporter names as the other interstitial callers. That way the reporting calls read alike everywhere, and there is one name to search for when tracing which events an interstitial sends.

In the base interstitial class, two spots report pricing. The first runs after loading when data is present. It resolves the ad type id of data into a name/id pair with getAdTypeNames, then calls reportEcpmEvent with the position tag, the item id, the pair's first and second values, and getFloorLevel() divided by 100.0f. The second handles a bid result. It resolves the same pair and, if the result has a bid item, also resolves that item's type id and id. Then it calls reportBidEvent with the floor, the bid item's id, name and type id, the price divided by 100.0f, and a label from describePriceType.

The problem is naming, not behaviour. The other interstitial callers now use resolveNames for the type lookup, and InterstitialLoader and BiddingInterstitialAd have moved to it too. This class still uses the old names, which may no longer exist on the reporter; that needs a look. I'll switch to resolveNames, reportAdPrice, reportAdPriceDetails and priceTypeName.

I won't add compatibility wrappers for the old names, because that would bring back the spread of aliases this cleanup removes. Everything else stays the same: the early return when data is null, thirdCid and the two type fields staying null when there is no bid item, the 100.0f divisors, and the argument order. In particular, getFirst stays as the name and getSecond as the id. I should check that every remaining caller of the old names is updated so the build still compiles. A test should confirm that both events still get the same values in the same positions, both with and without a bid item.